The migration popup provider still persists its state through the old JsonStorage API. The rest of the app is moving to JsonStorage2, and the factory now hands sections of that storage to the provider. The provider needs to accept JsonStorage2 and keep storing the same two values under the same keys: the phase in which the popup was last shown and the time it was last shown. Existing behaviour and stored data should be unaffected.

MigrationPopupProvider takes a JsonStorage and builds two delegated properties on it. The first, previouslyDisplayedPhase, is built with enumPreference under the key "previouslyDisplayedPhase". It writes the enum's name and reads it back by matching against MigrationPopupPhase.values(), so an unknown stored name becomes null. The second, previousDisplayTime, is built with localDateTimePreference under "previousDisplayTime". The factory now passes the result of storage.getSection("migration_popup_model") from a JsonStorage2, so the provider's constructor type has to change to JsonStorage2. Its delegates then have to come from the helpers that work with that type.

For the phase, I use objectPreference with the same key and the same two lambdas, renamed to toString and fromString. I keep the round-trip through name because that matches the format already stored: a plain string per phase, and a fallback to null for values that no longer exist. For the time, I switch to localDateTimeDelegate and keep the key. The getPopup logic and the disabled handling do not change. A test should write a phase and a time through one provider and read them back through a fresh provider on the same section. It should also check that a stored name matching no enum constant reads back as null. It would be good to confirm that localDateTimeDelegate serialises the time the same way the old helper did, probably by reading a value written earlier.